The trade-status encoder won't compile. It imports a RestCallEncoder from a package that doesn't exist (`encoder`), and it calls an unclearly named helper, `org.apache.commons.lang.f_2.j`. Both need to point at the real, readable classes so the build passes and the clientIp check is understandable.

Today TradeStatusEncoder imports `encoder.RestCallEncoder`, a top-level package that doesn't match where the base class lives. The sibling encoders are being pointed at `me.core.app.im.restcall.RestCallEncoder`, which is the same package as this file. The clientIp guard calls `org.apache.commons.lang.f_2.j`, an unclear name. Judging by how other files treat it (skip the value when it returns true), it is the standard empty-string check, so I'll use `StringUtils.isEmpty`. I'm keeping the fully qualified call rather than adding an import, so the rest of the file stays untouched.

The behaviour has to stay the same: clientIp is appended only when it is non-null and non-empty. A null or "" value leaves `&clientIp=` out. Whitespace-only strings are still appended, because isEmpty doesn't trim. A test should cover null, empty and non-empty clientIp. The other encoders, decoders and utilities that use f_2.j need the same rename, and any other remaining f_2 or a_2 uses still need a look.